The image list handler reaches into its owning screen through field names that no longer match what the owner calls them: the loading view, the parsed result object and the third image array. The handler should use the owner's current names, so the screen still builds and the image list keeps loading and showing its gallery as it does now.

ImageListHandler only acts on message 1. It hides the owner's loading view and stores message.obj as the result JSON. It then resets galleryData, pageData and a third array to fresh JSONArrays. If the result is non-null and its Result is 0, it copies each ImageData entry into galleryData and calls refreshGallery. The owner's fields are now named loadingLayout, data and publicData. The handler still refers to loadingView, resultJson and imageDataArray, so it has to follow the owner.

This is a pure rename, so behaviour stays the same. The loading view is still set to visibility 8 (GONE), and the arrays are still reset before parsing so a failed load leaves them empty. getJSONArray still throws when ImageData is missing, and the catch path still skips refreshGallery. I keep the mixed getJSONArray and optJSONArray calls as they are rather than tidy them, because that is a separate change. Any other code that touches these owner fields probably needs the same renames, and that still needs a look. A test should feed message 1 a Result-0 object with ImageData and check that galleryData fills, refreshGallery runs and the loading layout is hidden. With ImageData missing, the arrays should stay empty and the gallery should not refresh.